The utility helpers are split across two classes, `CommonUtils` and `CommonUtils2`. Callers such as the login click handler import both just to check blank strings, check alphanumeric input, read the app version code, get the device model or test SD card state. The goal is one utility class that every caller uses for these helpers, so there is one obvious place to look. Login, version checks and update behaviour must not change.

Right now the login click listener checks that username and password are non-blank and alphanumeric through `CommonUtils2`. It also fills `sysVer` and `phoneModule` in the login request map from `CommonUtils2`. The other activities and the version-check service do the same for `getVersionCode`, `getDeviceModel`, `isBlank`, `isSdCardMounted` and `getDrawableId`. Meanwhile they already import `CommonUtils` for preferences. Having two classes for one job is the whole problem. I'll point every call site at `CommonUtils` and drop the `CommonUtils2` imports. That means `CommonUtils` has to provide these methods with the same signatures and behaviour. I still need to check whether that's already true or whether I need to move them over.

Keeping `CommonUtils2` as a thin forwarder would leave two names for one thing, so I'd rather switch callers outright. Once no callers remain, the old class can probably be deleted. I should search the project for any remaining references. Behaviour to preserve: `getDeviceModel` can still throw, and the try/catch around it stays. `isBlank` must treat the same inputs as blank as before, or the login validation and the "未知型号" fallback would shift. A test should check `isBlank` and `isAlphanumeric` on empty, whitespace and mixed-symbol strings. It should also check that `getVersionCode` returns the same integer as before, so update comparisons stay correct.